The data sync status repository no longer matches the shared database accessor or the nullability of its DAO queries. A service that has never synced has no status row, yet the repository promises one. It should build again and report "no row" honestly.

Right now the DAO getter calls RoomDB.getDefaultInstance(), and the database class now exposes its default instance as a property instead. Every repository is moving to that property, so this one has to follow. The bigger problem is the return types. getLatestDataSyncDateForService promises a non-null DataSyncStatusReport, and getDataSyncStatusForServiceLive promises a LiveData of non-null reports. But Room finds nothing when a service has no row yet, and the DAO's signatures now say so.

I could keep the types non-null with !! or some default report. That would either crash on the first sync or hide the difference between "never synced" and "synced", which callers need to tell apart. So I'll make both results nullable and pass the DAO results straight through.

Callers of these two methods, and observers of the live data, probably need null handling, and I still need to check them. A test should pin down two things. On an empty table, the latest-date lookup returns null. The live query first emits null, then emits the report once a row for that service is inserted.